The media picker's preview no longer builds. The preview-info helper in the preview package imports an Intrinsics class that does not exist in the Kotlin runtime. Tapping an item should again open its preview, animating from the tapped thumbnail's position inside the preview container.

Right now `MediaFragmentCore` builds the preview info by calling `PreviewInfo.createPreviewInfo(previewContainer, mediaFile, rect)` and passes the result to `previewFragment.setPreviewInfo`. The preview then starts on the next pre-draw. The Java code in the preview package that does this work imports `jvminternal.Intrinsics`. The Kotlin runtime's class is `kotlin.jvm.internal.Intrinsics`, so that source cannot compile against the runtime. I'm fixing the import to the real class.

While I'm in there, I'm moving construction into a dedicated `PreviewInfoFactory` and pointing this call site at it. That keeps `PreviewInfo` as the value the preview fragment consumes, instead of also hosting the geometry logic that reads from a `FrameLayout` and a `Rect`. The arguments stay the same: container, media file and rect. Nothing else in this flow has to change, including the pre-draw start. Any other callers of `PreviewInfo.createPreviewInfo` still need a look so they switch over too. A test should check that the factory produces the same preview info as before for a given container, media file and rect, and that opening a preview still works.